The playlist manager's local names in the load and expand paths are misleading. The parameter and local that hold the maximum allowed file age are called `fileAge`, which reads as the file's actual age. The computed difference between now and the file's timestamp is called `loadTime`, which reads as a duration of loading. The fetched playlist is `localPlaylist` in several places. Anyone reading the staleness check has to work out which number is the limit and which is the measured age. I want names that say what each value is, with behaviour left exactly as it is.

Today `loadPlaylist(String filename, long fileAge)` takes the current time before calling `loader.load`. If the loader is neither cancelled nor failed, it computes `loadTime = now - loader.timestamp` and marks the result STALE when `fileAge > 0` and `loadTime` is negative or greater than `fileAge`. Otherwise it asks the loader for the playlist. The comment explains that a file modified 25 hours earlier against a limit of 86,400,000 ms gives 90,000,000, which is over the limit. The logic is sound, but both names point the wrong way. `fileAge` is really the maximum permitted age, and `loadTime` is the file's age measured from the start of the load, not how long loading took. The javadoc's `@param fileAge` already describes it as a maximum, so the name contradicts its own documentation.

The fix is purely a rename. The limit becomes `maxAge` in the signature, in the javadoc, in the comment and at the call site in the ACTION_LOAD branch. There it is read from `EXTRA_MAX_AGE_MILLISECS` with `DEFAULT_FILE_AGE_MILLISECS` as the fallback, so it lines up with the extra's name. The difference becomes `age`, and the explanatory comment's references to `loadTime` need updating so it still matches the code. I'm leaving `DEFAULT_FILE_AGE_MILLISECS` alone. It is a constant other code may reference, and renaming it would widen the change beyond local names.

`localPlaylist` appears in three places. The first is the ACTION_LOAD result, which is null-checked before either the not-loaded broadcast or `broadcastLoaded`. The second is the snapshot of `currentPlaylist` taken in the expand branch. The third is the parameter of `broadcastExpanded`. The "local" prefix adds nothing, since every one of them is a local. I'll call them all `playlist`. In the expand branch the snapshot must stay a separate local read once from `currentPlaylist`, because the comment there relies on that to guard against a concurrent `setCurrentPlaylist()`. Only its name changes, not the single read. I need to confirm the expand branch doesn't already declare a `playlist` in scope. ACTION_LOAD and the expand path sit in separate if/else branches, so two locals with the same name in sibling blocks are fine in Java. I should check that no outer field or variable named `playlist` gets shadowed in a way that changes meaning. In `broadcastExpanded` the parameter is assigned to the static `currentPlaylist` and its id is broadcast, and the rename doesn't touch that.

The conditions stay byte-for-byte equivalent. `maxAge > 0` still disables the check for zero or negative limits. The age comparison is still strict `>` against the limit, so an age exactly equal to `maxAge` is not stale, and future timestamps still count as stale. The status handling on the STALE, NOT_FOUND and error paths is untouched.

The sibling playlist managers are getting the same kind of cleanup, with `age`, `errorStatus`, `source` and `PREFS_NAME` replacing opaque names. So this file should follow the same vocabulary rather than invent its own. Keeping `age` and `maxAge` consistent here makes the staleness checks read the same across classes.

No behaviour changes, so the existing tests should pass unchanged. Any test of this logic should pin down the following for `loadPlaylist`. An age exactly at `maxAge` loads. An age one millisecond over is STALE. A future timestamp is STALE. A `maxAge` of zero accepts any age. On the expand side, `broadcastExpanded` should still set `currentPlaylist` before sending and should include the playlist id.